The custom web view container only works when it is inflated from XML with the two-argument constructor. Created from code, or through the three-argument constructor, it never builds its inner web view, so later calls crash on a missing view. Tearing the view down also leaves a broadcast receiver registered against the context, which leaks it. On Android 4.4 (API 19 and 20), picking a file hands the page's upload callback an array instead of a single Uri. All three paths should work reliably.

Right now the setup lives only in the constructor that takes a Context and an AttributeSet. It stores the context, creates the BridgeWebView, grabs its settings, adds the progress view and calls initWebView. The Context-only constructor just calls super, and so does the three-argument one. An instance made in code therefore has a null webView and mSettings, and any later use fails. I'll chain the constructors so the one- and two-argument forms delegate to the three-argument form, passing null attrs and a 0 default style, and move the setup body there. Copying the setup into each constructor would also work, but it would drift. Chaining gives one place to initialize.

The teardown block unregisters the sensor listener but not mBatInfoReveiver. I'll unregister it with the stored context right after the sensor cleanup. I still need to confirm where that receiver is registered and that every construction path reaches the registration. unregisterReceiver throws if the receiver was never registered, or is unregistered a second time, so I should also check whether the teardown can run more than once.

In the file chooser result handling, both branches pick between passing Uri[] and a single Uri based on SDK_INT > 18. The array form belongs to onShowFileChooser, which only exists from API 21. On 19 and 20 the callback in use is the single-Uri openFileChooser kind, so the threshold has to be > 20, in both the gallery and camera branches. A test should build the view from code and check that its web view exists, run teardown and check the receiver is gone, and, on an API 19 device, confirm that gallery and camera picks each deliver a single Uri.